Every screen that posts to the web services, including the trading screen, hands its result to the networking library's own response handler. Any response behaviour we want applied app-wide has to be repeated in each callback. All of these requests should go through one shared, project-owned callback type instead.

TradingActivity sets a 60000 ms timeout and posts a JSON entity to the TradingActivity web resource. It passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and prints and parses the response. Many other screens use the same pattern: PortfolioProfile, RecCreateBid, InvoiceDetails, SplashScreen, TamtradeDetail and others. So no single project-owned class sits between the library and these callbacks.

I'm going to make each call site extend a handler in the webservices package. I'm not wrapping or subclassing AsyncHttpClient, because the anonymous callbacks are where the response is consumed. The shared handler has to keep the onSuccess(String) signature, plus whatever onFailure, onStart or onFinish overloads screens override, so each anonymous body compiles and is still called. In this file the import swap and the base class are the only changes. The URL, entity, content type and timeout stay as they are. Every remaining direct use of the library handler elsewhere still needs a look. A test should confirm that a successful post still delivers the response string to this screen's onSuccess, and that failures still reach any onFailure the screen overrides.